In the cart list adapter, the span-building code for the plan label uses the variable name `endIndex2` for the end of the full text. The name says nothing about what it holds and makes the span ranges harder to read. Rename it so the ranges are self-explanatory, with no change in behaviour.

The adapter builds fullText as the plan name, a space, and the localized plan word. It sets a green ForegroundColorSpan from endIndex (the name's length) to endIndex2 (fullText.length()), then a bold StyleSpan from 0 to endIndex. The comment already explains that the green span covers the space and the plan word through the end. Still, "endIndex2" reads as just another end of the name, so a reader has to trace the assignment to see it marks the end of the whole string. Renaming it to fullTextEnd makes the green range read directly as "from the end of the name to the end of the full text".

This is purely a rename. The value, span flags and order of setSpan calls stay the same. I leave endIndex alone to keep the change small, even though it could also get a clearer name. Only the declaration and the one setSpan call use the variable, so nothing else needs updating and no new test is needed.